Many presenter methods carry names that don't describe what they do. The settings screen's invoice option, for example, calls a method named getGiftSessionCode that only opens invoice details. These misleading names make the code hard to follow. Rename them so each name matches its behaviour, with no change in what the app does.

In SettingsActivity, the password-or-invoice option calls presenter?.getGiftSessionCode() for clients and openPasswordScreen() for everyone else. In SettingsPresenter, that method only calls viewEvent?.openInvoiceDetails(); nothing about a gift session code happens. The same misleading name shows up elsewhere. It is the PinCodePresenter header hook, the new-password check in PasswordChangePresenter, and the notification prompt in HomePresenter. A pin check is named switchToPlus, and the service accessor in SettingsPresenter is named deleteUser even though setLanguage also goes through it. I'm renaming by behaviour, so SettingsPresenter's method becomes openInvoiceDetails, to match the view call it forwards to.

This is rename only, so the isClient branch and the password path stay as they are. Every call site of the old name in this activity has to follow; other callers probably need a look too. No new behaviour needs a test. A build, plus a quick tap on the option as a client and as a non-client, should confirm that nothing shifted.